DriverAvatarHandler holds its avatar source as an unusual provider type, and it forces that source into a fixed element type with an unchecked cast. Callers should be able to hand over a lazily resolved avatar view of any UserAvatarView subtype without an unchecked cast, so the handler's types stay honest.

Right now the constructor takes a yk.c_2 with a wildcard bound and casts it to yk.c_2<UserAvatarView> just to drop the wildcard. The comment argues this is harmless because values are only read and each use casts them to UserAvatarView. Still, it is an unchecked cast on a public final field, and the element type is unclear. Nearby code is moving to proper generics: AvatarViewProvider now implements fl.a_2<UserAvatarView> and returns UserAvatarView from a(). So I'd rather make both the field and the parameter kotlin.Lazy<? extends UserAvatarView> and assign directly.

Because the wildcard is kept on the field, no cast is needed. Reads still yield a UserAvatarView, and the comment can shrink. Every construction site and every reader of avatarProvider has to pass or use a Lazy, and those need a look. The provider may resolve to null when the layout lacks edit_user_avatar, so uses should keep tolerating null. A test should confirm the handler receives the same view the lazy resolves to.